The "Go to current track" menu item on the audio player screens does nothing useful. Even when a track is playing, it only shows a "no current track" toast. Users with long playlists expect it to bring the playing row into view in the list. The toast should still appear when nothing is actually current.

Today the goto_current_track case in both audio activities' onOptionsItemSelected always shows the no_current_track toast and returns handled. It never looks at the playlist. The fix is to check whether there is a current item and, if so, ask the list's layout manager to scroll to the playlist's current index. I guard on the playlist being non-null, on getCurrentItem() being non-null, and on layoutManager being non-null. That keeps the toast as the fallback when the screen isn't set up yet or nothing is selected. I use scrollToPosition rather than smoothScrollToPosition because it is immediate and does the minimum needed to make the row visible. It is also easier to check deterministically. Both Audio607851 and Audio607852 need the same change, since each has its own copy of this menu handling.

The test for Audio607852 taps row 2 to make it current and measures one row's height. It then fires the menu item through a RoboMenuItem and asserts the handler returns true. To prove scrolling happened, I re-measure and lay out the RecyclerView at 480 wide and exactly one row tall. That way only one row can be fully visible, and findLastCompletelyVisibleItemPosition must equal 2. This pins down that the scroll target is the current index. It does not just check that the toast went away.